The click handling on the next button in MnpUploadPicsFragment, and in the sibling fragments, goes through calls with unclear short names like a.a(...).I(...).C(new d<Object>...). Nobody can tell what the chain does. It should be written with the readable, public RxBinding and RxJava API, and keep the same behaviour: one-second throttled clicks that reach the listener.

Right now initViews builds the button chain from a.a(nextBtn), then .I(1000L, TimeUnit.MILLISECONDS), then .C with an anonymous d<Object> whose accept calls the listener. The imports h.c.a.b.a and io.reactivex.m.d are unclear names. From the shape, the chain reads as a click stream on the view, a throttle-first over the window, and a subscribe with a Consumer. Other fragments already import io.reactivex.functions.Consumer for the same pattern, which supports that reading. So I spell it as RxView.clicks(nextBtn).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() ...). The accept body and the 1000 ms window stay exactly as they are.

I am not going to add a wrapper helper or move to setOnClickListener. The point is readability, and the 1000 ms throttle has to stay in place. I replace the imports, adding com.jakewharton.rxbinding2.view.RxView and Consumer, and I apply the same rewrite to the other fragments that use the pattern. The build still needs a look to confirm that the rxbinding2 dependency is declared. A test should pin down that two taps within 1000 ms trigger the listener once.